initGlobalViewModel no longer builds. AudioPlayerViewModel and PlaybackSessionRegistry have renamed their members, and the callback shape has changed. The global audio player view model needs its default loader and its session sync registration to work again, so that playback callbacks stay in sync.

Right now initGlobalViewModel creates the AudioPlayerViewModel and stores it in GlobalViewModelHolder. It assigns GlobalViewModelHolder.defaultSubjectLoader to viewModel.subjectLoader. Then, under PlaybackSessionRegistry.lock, it puts a no-argument lambda that calls syncAudioCallbacks into PlaybackSessionRegistry.listeners under the fixed key "AudioPlayerViewModelHolder". The view model now exposes that slot as resolver, and the registry holds entries in callbacks. Those entries take two arguments.

I'll assign the same defaultSubjectLoader to resolver. I'll register under the same key in callbacks, with a lambda that ignores both parameters and still only calls syncAudioCallbacks. I'm not using the two arguments for now, because the sync itself doesn't need them. I'll keep the fixed key, since the comment relies on a later registration replacing this entry rather than adding another. I still need to check that the loader's type matches what resolver expects. A test should check that resolver is set to the default loader, and that registering twice leaves a single entry under that key whose call reaches syncAudioCallbacks.